Several message builders, EventBatchBuilder2 among them, still cast the result of a nested builder's build() to the concrete message type before passing it to static setters and adders. The builders are already generic over their message types, so these casts are noise. They hide type mismatches from the compiler and make the code harder to read. They should go, and behaviour should stay the same.

In EventBatchBuilder2, each mutator follows the same steps. It calls copyOnWriteInternal when needed and clears isBuilt. Then it calls a static helper on Item, such as setItem, addItem, addEntry or addEvent, passing the instance cast to Item and value.build() cast to EventBatchMessage, ValueMessage or OptionsStore. The class extends AbstractMessageBuilder<Item, ...>, so the nested builders' build() probably already returns the right parameterized type. If so, the casts on the argument are redundant. The same pattern appears in EventBuilder2 and ConsentMessageBuilder, which cast message and build() results. I'm cleaning those up in the same pass.

I'm dropping only the casts on value.build() here and leaving the (Item) cast on instance alone. That field's declared type still needs a look before I touch it. Each removal only holds if the generic return type of build() matches the helper's parameter, so compilation is the real check. Semantics don't change. Existing builder tests should still pass, and one should confirm that add and set on a copied builder still produce the same built messages.